Alignment values in this composable are referenced through opaque names like `androidx.compose.ui.b_2.e` and `b_2.j`. Nobody can tell which alignment is meant. The code should name the real Compose alignments so readers and reviewers can see the intended layout without guessing.

In ComposeLambda, the shared `alignment` value read before the switch comes from `androidx.compose.ui.b_2.e`. The comment says kinds 15 and 18 use it. The timer-action row builds its policy through `h0_2.b` with `h.g(8)` spacing and `b_2.j` as the vertical alignment. Both names are unclear member references with no hint of meaning. The same cleanup is going on across other files. There, `b_2.e` becomes `Alignment.Center` as a Box content alignment, and `b_2.j` becomes `Alignment.Top` as the alignment argument to `h0_2.b`. I'll use those same mappings here so everything reads the same way.

This is a rename only, and the values stay the same, so behaviour should not change. Kinds 15 and 18 still get the centered alignment, and the row still aligns its children to the top. I'll leave the other opaque references in this file (`m_2`, `h0_2`, `i0_2`) for now to keep the change focused. A quick compile and a look at the timer row and the kind 15 and 18 layouts should confirm nothing shifts.